The UI code is full of bare numbers whose meaning is hidden: table column alignments passed as 0, the scale mode for `Statici.scale` passed as 0, cursor type 12, and key codes such as 10 and 38. Anyone reading it has to look up what each number means, and a wrong value is easy to miss. I want these calls to say what they mean (centered, scale to fit, hand cursor, Enter, arrow keys) while the screens behave exactly as they do now.

In this summary dialog, `tblGrid1.setTableColAlignment(0, 0)` and `(0, 1)` set columns 0 and 1 to alignment 0. I read the first argument as the alignment and the second as the column, and I still want to confirm that order in the table class. Alignment 0 is `SwingConstants.CENTER`, so writing that constant keeps the value and names the intent. The thumbnail calls `Statici.scale(p, 0, 350, 350)` and `Statici.scale(p2, 0, 350, 350)`, on initial load and after the detail dialog returns, pass mode 0. That mode is only meaningful inside `Statici`, so the name belongs there. I'll add a `SCALE_TO_FIT` constant on `Statici` and use it everywhere the literal 0 mode appears. That includes the model preview dialog's 250×350 scaling.

I could add a dedicated method per scaling mode instead. But that changes `Statici`'s API and every caller, for no gain over a named constant. The one real risk is a value mismatch: `SCALE_TO_FIT` must be exactly 0, or every thumbnail and the saved `model.png` change size or shape. The same goes for the other files: `Cursor.HAND_CURSOR` is 12, `VK_ENTER` is 10, and `VK_UP`, `VK_DOWN`, `VK_LEFT` and `VK_RIGHT` are 38, 40, 37 and 39. A check should pin down that `SCALE_TO_FIT` equals 0 and that scaling a known image gives the same dimensions as before. It should also confirm that both summary columns still render centered.